When repository tracing is enabled, connection-name lookup by repository GUID prints the full serialized connections collection to standard output, twice per call. This floods the trace output and exposes connection details in logs. Tracing should still show that connections were loaded, without dumping their contents.

In gamgetconnectionnamebyrepositoryguid, when getgxTv_SdtCacheRepository_Enabletracing() is greater than zero, the procedure prints "GAMTrace-Connection.gam:" followed by connections.toJSonString(false). It prints the same serialization again at the end under "GAMTrace-&Connections.......:". Each connection entry probably holds connection settings that should not go to stdout. Serializing the whole collection on every call is also heavy, and a full dump repeated twice is noisy enough to bury the useful trace lines.

My choice is to keep both trace lines and their labels but print connections.size() in place of the JSON. The count still tells whoever reads the trace whether the collection loaded and how big it is. That matters for the lookup that follows, since it indexes into connections with a 1-based to 0-based offset. I could drop the lines entirely or log only names, but the count is the smallest change that keeps the diagnostic value. The GAMConnectionName trace line stays as it is. A test should enable tracing and check that stdout contains the count and no connection JSON.